RemoveEffectCoroutine, like several sibling coroutine bodies, takes Unit, SuspendLambda, Continuation and Function2 from unclear local packages rather than the Kotlin runtime, and it implements Function2 raw. It should use the real Kotlin types so it works with kotlinx.coroutines and compiles cleanly.

Right now RemoveEffectCoroutine imports Unit from basics, SuspendLambda from continuations, Continuation from coroutines and Function2 from functions. It also implements Function2 with no type arguments. These are meant to be Kotlin's own types, and it already uses kotlinx.coroutines.CoroutineScope. To hand this class to the coroutine machinery, it has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. So I point each of the four imports at its Kotlin package. I parameterize Function2 as Function2<Object, Object, Object>, which matches the erased invoke signature the body probably already overrides. This is cleaner than keeping a raw type and suppressing warnings.

ApplyEffectsCoroutine, ApplyMusicEffectCoroutine and others get the same treatment. A few siblings still import SuspendLambda from suspending or coroutines, and those still need a look. ResultUtils stays as it is. A compile check is the main test. A runtime check should launch the coroutine and confirm that it marks the sticker with the matching uuid and returns Unit.